The SHA-1 digest class is hard to read and review. Its parameters and locals have meaningless names like n, n2, array and l. The round variables are named h0, h2 through h5, so the local called h2 actually holds the h1 state word and h5 holds h4. Checking the compression loop against the SHA-1 description is error-prone. I want the class to read like the algorithm, with standard working-variable names and descriptive buffer and offset names, consistent with its abstract base class. The digest output, the public method signatures and the behaviour must not change.

Right now processBlock copies the five chaining fields into locals named h0, h2, h3, h4 and h5. So local h0 shadows the field this.h0, and every other local is off by one from the field it came from. The final accumulation reads this.h1 += h2, this.h2 += h3, and so on. Inside the round loop, n2 is the round function output, n3 the constant, n4 the partial sum and n5 the schedule word. The logic matches SHA-1. But the names make a reviewer reconstruct the mapping each time, and an off-by-one slip in that mapping would be easy to introduce and hard to spot.

I'll rename the working variables to a, b, c, d and e, the letters the SHA-1 description uses. The round output becomes f, the constant k, the partial sum temp and the schedule word word. That makes the rotation sequence readable: e takes d, d takes c, c takes b rotated by 30, b takes a, and a takes temp plus word. The accumulation then pairs h0 with a through h4 with e. The comment that mentions the schedule word being added "when h0 is set" must now say a, or it will point at the wrong variable. I considered keeping the h-prefixed locals and just fixing their numbering. But they would still shadow the fields, and the standard letters are what anyone checking the code will have in front of them.

The helper methods get the same treatment. choose, majority and parity take x, y and z. rotateLeft takes value and bits. processWord, doFinal and packWord use in/inOff and out/outOff, and processLength takes bitLength. The doc comment on doFinal refers to "offset n", so it has to follow the rename. These are parameter names only, so the Java signatures are unchanged and no caller needs to be touched. For consistency, the abstract declarations of processWord and processLength in BlockDigest, its update method, and the helpers in ByteUtils should use the same vocabulary. CtrStreamCipher also has n-style parameters that are worth renaming in the same pass.

One expression in processLength is worth simplifying rather than just renaming. The low word is computed as (int)(l & 0xFFFFFFFFFFFFFFFFL). Masking a long with all 64 bits set is a no-op, and the int cast alone already keeps the low 32 bits, which is exactly what the existing comment says. Writing (int) bitLength is equivalent and removes a mask that looks as if it is doing something. The high word, (int)(bitLength >>> 32), stays as it is.

There are no new edge cases, but the existing ones must still hold. When more than 14 words are buffered, processLength flushes the block first. processBlock clears the buffer afterwards so that padding can rely on zeros. The round selection by j ranges is untouched. The risk in a rename of this size is a transposition, such as swapping c and d in a round function call or in the final additions. Such a mistake would still compile and quietly produce wrong digests, so I'll reread the loop against the algorithm rather than trusting the search-and-replace.

The tests should pin down the output exactly. They should cover the published SHA-1 test vectors for the empty message and short ASCII inputs, and a multi-block message. They need a length that lands in the wordCount > 14 branch, around 56 to 63 bytes, so the extra length block is exercised. They should call doFinal with a non-zero outOff to confirm all five words are packed at the right offsets. Finally, they should hash twice with one instance, to confirm that the reset after doFinal still leaves the object reusable.